Pressing Back while one of the launcher's search panels is open (for example, the web search panel after a search) does not dismiss it. Back should close any open search panel first, before anything else reacts to it. That way users can leave search the way they expect to.

Today onBackPressed runs a short-circuit chain. It tries hideAppsCustomize(true), then closeFolder(true), then closeMenu(), and it calls exitEditMode only when none of those handled the press and the workspace is in edit mode. Search panels play no part in that chain, so an open appsSearchView, appSearchView or tNineSearch stays on screen when Back is pressed. There are already hide helpers for each panel, such as hideTNineSearch, which calls hidePanel and nulls the field. I plan to add one method that reports whether any of the three fields is non-null, calls all three hide helpers, and returns that flag. I then put it first in the chain, so that when a panel was open the press is consumed there.

I take the flag before hiding anything because the helpers null their fields. I still need to check that each helper tolerates an already-null panel, since all three get called every time. A test should run a web search, press Back, and assert that the web_search view is gone.